In this app build, asking for the device consent flow does nothing useful. The dependency scope provides no flow, so anything that tries to start the device-consent screen cannot get one. When the flow is started, it should open the dummy consent screen, and that screen's buttons should store the user's answer. This makes consent collectable end to end in this flavour.

ConsentModule already binds the dummy pieces of device consent for this build. DeviceConsentStateProvider goes to DummyDeviceConsentStateProvider and DeviceConsentUpdater goes to DeviceConsentManager. DeviceConsentFlow has no binding, so getInstance on the scope can't produce it and callers have nothing to start. The dummy mobile plugin package holds the other dummy implementations, so the flow implementation belongs there too. I'll add DummyDeviceConsentFlow and bind it in ConsentModule next to its siblings rather than wiring a real CMP. That keeps the flavour consistent with the dummy state provider it already uses.

The test should resolve DeviceConsentFlow from BaseApplication's scope and call start with ConsentErrorManagementMode.HANDLE and EntryScreenHint.MUST_SHOW_MAIN. It should check that the next started activity is DummyConsentActivity. Then it should launch that activity with the intent, click button_acceptAll, and assert that every stored consent detail is true and that the screen finishes. Booting the real Application probably registers types in BagJsonAdapter.registry. So this test and CastDialogTest need to clear that registry in @After, or state could leak between Robolectric tests.